The photo editing screen and the sticker picker screens use variable names that don't match what they hold. Staff, nature, tribal and funny images are read into variables called moustache, nose, mouth or glasses. There is a hat ID in the nature picker and a mask grid in the staff picker. One visibility flag is named in inconsistent case, and a method in Main spells "Activity" wrong. Reading this code is confusing and invites mistakes when someone adds a new sticker category. Names should say what each value actually is. Behaviour must stay exactly the same.

Right now the edit activity's onActivityResult reads an int extra for each chooser request code. It decodes that resource into a Bitmap, wraps it in a MovingZoomingRotatingPhotoView, adds the view to photoEditFrameLayout and swaps the footers. The logic is correct, but the locals tell a different story. The tribal branch uses mouthID and mouthImage. The nature branch uses noseID and noseImage. The staff branch uses moustacheID, and the funny branch uses glassesID. The button field staffMoustacheButton is wired to add_staff_button inside initChooseStaffActivityButton. The visibility flag is spelled isVisibleimageEditingToolsFloatingBarLinearLayout, with a lowercase "i" in the middle. The cause is plainly names that don't match the categories' current meanings.

I'll rename these to match the category. That gives tribalImageID and tribalImage, natureImageID and natureImage, staffImageID and staffImage, and funnyImageID and funnyImage. The button becomes chooseStaffButton, which lines up with chooseNatureButton and chooseTribalButton. The flag gets proper camel case. The comment above the toggle already says hideEditingToolsBar keeps the flag and the bar's visibility in sync. So I have to rename the flag in the toggle listener and in hideEditingToolsBar together, and both places need the same spelling.

The chooser activities have the same problem, and they belong in the same pass. NatureChooserActivity has selectedHatImageID. StaffChooserActivity has maskGridView, maskImagesAdapter and selectedMouthImageID. TribalChooserActivity has mouthImagesAdapter and selectedMouthImageID. FunnyChooserActivity has glassesImagesAdapter and selectedMouthImageID. In MovingZoomingRotatingTextView, the GestureListener, ScaleListener and RotateListener constructor parameters are called movingZoomingRotatingPhotoView even though their type is the text view. In Main, startPhotoEditActivtyWithAppendedPhotoPathUri is misspelled at its declaration and at both call sites, so all three have to change together. It is private, so nothing outside Main should reference it, but I'll still search the project to confirm.

I'm deliberately not touching the extra keys or resource IDs. The result keys "tribal_image_id", "staff_image_id" and "funny_image_id" stay as literal strings in the edit activity, and nature keeps using NatureChooserActivity.NATURE_IMAGE_ID. Swapping the literals for the chooser constants would be tidier. But that is a separate change, and the renames should be reviewable as purely mechanical. The same goes for R.id.add_staff_button and the gridview IDs, because layout XML depends on them. I'm also leaving the rest of the pattern alone, including reusing getIntent() as the result intent.

One edge case matters in GestureListener. The field this.movingZoomingRotatingTextView and the new parameter name will be identical. The assignment has to keep the explicit this qualifier, or the final field would never be assigned and the class would not compile. The line already uses this, so keeping it is enough. ScaleListener and RotateListener have empty constructor bodies, so renaming their parameters is inert. In the edit activity the new local names don't collide with any field in the branches I'm touching. I still need to check that no field named staffImage or similar is shadowed elsewhere in that class.

For testing, the behaviour to pin down is unchanged. The project must compile, which catches any call site or flag reference I miss. Picking an image in each of the four choosers should still return RESULT_OK with the right int extra. After that, the edit screen should add a movable overlay and show the confirm/cancel footer. Toggling the floating toolbar, then pressing the staff button, and then toggling again should show the bar, proving the flag still tracks visibility. Capturing or selecting a photo in Main should still open the edit screen.